The chart views read each commodity's price format through different cache accessors with different names. The K-line bar data and the quote cache also use inconsistent getter names. The portrait K-line crosshair panel should read the price format and the change percentage the same way every other chart view does, so the views stay consistent and keep compiling against the shared cache and data model.

Right now the portrait crosshair panel takes its price scale from CacheManager's getPriceConfig().getScaleFormat(commodityCode), and its last row draws kLineData.getChangeRate(). The sibling views each reach the same idea through their own accessor: getQuoteCache().getDecimalPattern, getDataStore().getDecimalScale, getScaleText on the contract cache, and a raw getCacheValue. All of these are being pointed at one accessor, getContractCache().getPriceFormat(commodityCode). The landscape cross view is also moving its bar getters to getOpen/getHigh/getLow/getClose and getChangePercent. This file needs the same two adjustments so it matches.

I keep the rest of the drawing untouched: the trend colouring, the kdjXStart alignment and the row offsets all stay as they are. The scale string still goes straight into formatDoubleWithScale. The new accessor probably returns null for an unknown commodity, so that case still needs a look. A test should check that open and change percent render with the contract's price format for a given commodity, and that the text matches the landscape panel.